The view extension helpers used by the data-binding classes, setOnSafeClickListener and setVisibleGone, are to live in the app.base package instead of app.ui. Every binding that calls them must point at the new home. Otherwise generated bindings such as ProgressCardBinding stop compiling once the old app.ui.UiKt facade is gone.

ProgressCardBinding imports app.ui.UiKt and calls two static helpers through it. One is UiKt.setOnSafeClickListener on mboundView0, run when clickFlags is non-zero. The other is UiKt.setVisibleGone on mboundView2, run when the 0x180 dirty bits are set, so the progress bar shows only while showBack is true. The helpers are moving to the app.base package, whose Kotlin file facade is AppExtensionsKt. Once they move, the UiKt references no longer resolve. I could leave a forwarding UiKt behind, but that keeps two homes for the same helpers. So I am switching the import and both call sites to AppExtensionsKt. The arguments and the conditions stay exactly as they are.

The same switch is needed in IconTextBinding, SwitchRowBinding and CountedEditBinding, and probably in other bindings too. I still need to search the project for any remaining UiKt references. Behaviour should be identical. A check should confirm that the card's click listener and the progress bar's visible/gone toggle still work after rebinding.